Across the persistence delegates, SQL-builder methods put a string into a local variable and return it on the next line. Static analysis flags this as noise, and it clutters the code. Each such method should return the expression directly, with behaviour left exactly as it is.

In PDRPBandPrice, getSQLSelectOneRecord declares a String sqlString, assigns it in a separate statement, and then returns it. The local adds nothing. It is never reused or inspected, so the same concatenated literal can be returned directly. The same pattern turns up in sibling delegates: SQL generators in the MIS and Intrastat delegates, getSQLInfoCollection in the wash-price delegate, the StringBuilder toString in the report delegate, and rs.getString(1) in PersistenceDelegate's sequence lookup. All of these go in one sweep so the codebase stays consistent.

The select text itself must not change, including the tab and newline escapes, the column order, and the single RPBANDPRICE_ID placeholder, because callers bind parameters by position. Comments next to these methods that warn about bind order or getParams counts should stay put. No logic changes, so no new test is needed. Existing tests for record loading should still pass, and a simple check could compare the returned SQL string with the old value.